The Java result collector no longer compiles against the Kotlin classes it uses. It reads the insight activity's adapter and a constant, and writes the workout session's course and actions, as plain fields. It should build again, with the tips list and course loading working as before.

In the success branch, the collector casts the data to a list and hands it to the `InsightAdapter` through `activity.adapter.getValue()`. It also reads `InsightActivity.DEFAULT_INT` into a local that nothing uses. For a course result, it sets `workoutSession.course` and `workoutSession.actions` directly before calling `component.loadCourse()`. None of that matches what Kotlin exposes to Java. A Kotlin property is reached through its getter and setter, not as a field, unless it is marked `@JvmField`, `const` or `lateinit`. The activity's adapter is exposed for its item click as `tipsAdapterLazy`, which I am giving a `@get:JvmName("getTipsAdapterLazy")` so the Java name is pinned. The constant is probably named `DEFAULT_FLAG` now, and I should confirm that on the activity.

I could instead annotate `WorkoutSession`'s properties with `@JvmField`. Calling `setCourse` and `setActions` keeps the Kotlin class untouched, and it matches how the other Java call sites are being moved to Kotlin accessors. The order has to stay the same: course and actions are set on the shared session before `loadCourse` runs, and actions stay null when `courseModel` is null. A test should check that a success result fills the adapter's list, and that loading a course sees the course and actions already on the session, including the null-course case.